The sprinkle-lantern purchase dialog still calls the app's resource helper by its old name, ResourceUtils, for its strings, its formatted "need to buy" text and its dp-to-pixel sizes. Other screens, such as the shield information dialog, are moving to the current resource helper, ResUtils, and this fragment should do the same, so the code base uses one resource helper and not two. The dialog must look and behave exactly as it does today: the same text, the coin and lantern icons in the same places, and the icons at the same sizes.

SprinkleLanternFragment imports app.util.ResourceUtils and uses it in two places. The first builds the "need to buy" text. It reads the raw R.string.need_to_buy through getStringOrEmpty to find where the "~3.*" and "%2$s" markers sit, formats the shown text with getFormattedString(buyCount, buyCount * lanternPrice), and then shifts the span positions to allow for the formatted values that replace the four-character placeholders. The second sets the drawable bounds for the coin and lantern image spans with dpToPx, at 12dp for the coin and 14dp for the lantern. The rest of the project is moving to ResUtils, and ShieldInformationDialog gets the same import and call renames, so this fragment is one of the places left behind.

I'm pointing the import and every call at ResUtils rather than keeping ResourceUtils as a thin wrapper that forwards to it. A wrapper would leave two names for the same thing, and the reason for the move is to have only one. This only works if ResUtils offers getStringOrEmpty, getFormattedString with varargs and dpToPx taking a float and returning an int, with the same behaviour, and I still need to check that in the class itself. The span arithmetic stays as it is. It still assumes that need_to_buy contains both markers, because indexOf otherwise returns -1 and the span range falls outside the string. This rename neither adds nor removes that risk.

Other callers probably still reference ResourceUtils, so I will search the project and update each one before anything that depends on the old class changes. A build must compile cleanly. A check of the dialog should confirm that the formatted counts and prices still read correctly, that the lantern and coin icons still land at the marker positions, and that they keep their 14dp and 12dp bounds.